In the add-farmer form, the age field is a plain EditText, unlike landHoldingEt, which already uses one of the app's own input views. Age entry should go through the app's custom edit-text view so it gets the same enhanced input handling as the other specialised fields.

Right now AddFarmerFragment declares ageEt together with the other text fields (farmerNameEt, addressEt, dobEt and the rest) as a plain EditText. landHoldingEt is already a NumericEditText from the views package, so the fragment already mixes custom views with stock EditTexts. I want age to use AdvancedEditText. I will take ageEt out of the shared EditText declaration and give it its own field of that type, and I will add the import. A separate declaration is cleaner than casting wherever age is used. ageLayout stays a TextInputLayout.

Other things need a look. The XML for this fragment probably has to declare the custom view for the age input. If it still inflates a stock EditText, the findViewById assignment will probably fail with a class cast. Any code that passes ageEt to helpers expecting EditText should still compile if AdvancedEditText subclasses EditText, but I need to confirm that. A test should check that the fragment inflates without error, and that reading, validating and saving the age value works as before.